The chat screen tests only check that an opened 1:1 conversation shows the history the local server keeps. Nothing checks that the user can send a message. A text typed into the input panel and sent should reach the server's kept chats, addressed to the right user. It should also show in the conversation. The same sending path should be covered for group chat rooms, including messages from other members that arrive over the IM socket. Without this, send regressions go unnoticed.

ChatTest currently opens ChatActivity for a ChatUser "a1" against the local server and waits until the greeting "你好，欢迎提问" appears. That is all it covers. Sending runs through et_reply and btn_send. It probably needs a logged-in user, so the test has to log in first. I'll reuse MineFragmentTest.logIn() instead of building a session by hand, since the group room test needs the same login.

Whether a sent text shows as a row probably depends on the online config's review safe mode. Nothing in the test asks the config service. So I'll write "examineSafeModel" = "0" straight into the "online_config" shared preferences before sending, as the app would have stored it. After that, the test sets the text, clicks send, and waits for the server's kept "chats" to hold an entry whose "to" is "a1" and whose content text matches. Last, it waits for the text in the decor view. Checking both sides makes sure the message really went out and is not just an optimistic local row.

The group room test also needs the IM socket. IMClientProxy currently connects to ApiConfig.instance.host on 9527 directly, so it cannot reach the local server. I'll route that address through DomainManager.toLocal the way the other tcp lines are routed. LocalServerRule then has to register the IM port next to the quote port.